The program-start tests leave part of the application's start unfinished. The application posts some of its start work, such as loading themes and emoji data, to the main thread, and that work only runs if a test drives the main looper. Today the emoji test patches over this by starting the SDK's emoji part by hand, and no test covers the themes button at all. Every test in the class should begin from a fully started application without hand-made workarounds. There should also be coverage that the themes button lists the themes and that applying a chosen theme makes it current.

Right now each test in ProgramStartTest builds the IME and begins its checks straight away. Any work the application posted to the main looper during start is still queued at that point. The emoji test shows the symptom. It calls com.qualeren.sdk.MochaSdk.Emoji().initialize() itself, with a comment that the SDK starts once per test run and its emoji start "may have been dropped with an earlier test's main looper". That call hides a gap in the setup instead of closing it, and a themes test would probably hit the same gap, because themes also load from posted start work.

I want a single @Before that idles the main looper with ShadowLooper.idleMainLooper(). That runs whatever the application queued before each test starts. I prefer this to adding more per-feature initialize calls like the emoji one. Those calls reach into the SDK's internals from the test and have to be repeated for every feature that loads at start, and they still don't show that the real start path works. With the looper drained up front, the manual emoji initialize and its comment can go. Whether idling alone is enough for the emoji start after an earlier test's looper was dropped still needs checking. If the SDK really starts only once per process, the idle has to pick up that work in each test.

The new themes test follows the pattern of the existing tests. It creates the IME, attaches the input view to an Activity so the views get laid out, starts input, and loads the toolbar buttons through ConfigLoader with Dispatchers.Unconfined. It then clicks the "themes" button and idles the looper in 100 ms steps. It waits for a list whose adapter is ThemeListAdapter with more than one item. That count is an edge case: if it were checked too early, the list might hold only a placeholder. Before clicking, it reads the id of the second theme from themeRepository().observeThemes().

What the test must pin down is the result, not the UI alone. After tapping the list's second child and then the "Apply" button, it waits until themeRepository().getCurrentTheme().id equals that chosen id. Polling through waitFor, rather than asserting once, fits the asynchronous apply.